The bundle-argument helper that checks for required navigation arguments now lives under a different package and class name. ChannelCellContextMenuArgs still points at the old location, so it no longer compiles. It needs to use the helper's current home while keeping the missing-key check working.

ChannelCellContextMenuArgs.fromBundle imports args.ArgsBundles and calls ArgsBundles.containsArgument before reading "channelId". That check matters because, as the existing comment says, getLong would quietly return 0 for an absent key and open the menu for channel 0. The helper is now app.args.BundleArgs, so the import and the call site both have to follow it. I'm assuming the signature is unchanged: bundle, the "bundle" label, the args class and the key name. I still need to confirm that against the helper itself.

This is purely a reference update. The exception message and the getLong read stay exactly as they are. Other NavArgs classes probably use the same helper, and the project-wide compile will show whether any still reference the old name. A test should check two things: fromBundle throws IllegalArgumentException when "channelId" is absent, and it returns the stored id when the key is present.